ActivityTransitionReceiver holds its channel by the unclear concrete type m_2. When it delivers a transition batch, it casts that channel to l_2 and reaches into an internal field to offer the batch. The receiver should accept any SendChannel and hand each batch over without depending on the channel's internals. A caller can then pass a plain channel, for example one from a callbackFlow.

Right now the receiver stores a kotlinx.coroutines.channels.m_2 and sends each ActivityTransitionBatch through ((l_2) activityChannel).d.o(batch). The result goes to com.bumptech.glide.c_2.m with the label "GoogleActivityWrapper.observeActivityTransitionUpdatesForTuple". The cast assumes a particular concrete implementation and relies on its d field. Any other SendChannel would probably fail with a ClassCastException, and a change to that implementation would break the receiver.

I'll type the field and constructor parameter as SendChannel. The offer itself will go through the static helper l_2.o(channel, element), so the receiver no longer touches internals. The same swap is happening across the sibling forwarders and receivers, where TriggerEventCallback and ActivityUpdateCallback also replace the k(e) call with channel.close(e). Keeping this file in step with them keeps the whole pattern consistent. I still need to check whoever constructs ActivityTransitionReceiver and see that they compile against the new parameter type. A test should pass an ordinary SendChannel, deliver a transition intent, and confirm the batch arrives and the result reaches c_2.m with the same label.